Fetching a playlist URL builds and configures its own HTTP connection and status check, separate from how the rest of the app downloads things. Playlist fetching should go through the app's common download path so connection behaviour and error handling stay consistent everywhere.

Right now `fetch` in `PlaylistBuilder` opens a `URL` connection itself and sets 10000 ms connect and read timeouts. It throws an `IOException` naming the code and URL when the response isn't `HTTP_OK`. Otherwise it hands the input stream to `TrackParser` and returns its entries, and it disconnects in a `finally`. This is a hand-rolled copy of connection setup that probably already lives in `HttpDownloadHelper`. Any fix or tweak to how downloads are opened would have to be repeated here.

I'll call `HttpDownloadHelper.openConnection(url, null, null, 10000, 10000)`, passing null for the two middle arguments and keeping the same 10000 ms timeouts. Then I'll parse `connection.getInputStream()` directly. The `finally` disconnect stays. I'm dropping the local status check, so I still need to confirm that the helper rejects non-OK responses with an `IOException`. If it doesn't, an error page would reach the parser. The `InputStream` and `URL` imports become unused and go. A test should pin down three things: a non-200 response still surfaces as an `IOException`, the timeouts are still applied, and a valid response still yields the parsed entries.